The quick-pay message list row is written against short, unclear type and method names such as a_2, b_2.e_2, i(), b(), x() and e(), where it should use the list adapter library's real API. The fragment and the other quick-pay row already need the real names. As it stands, the item does not line up with the adapter the fragment creates. It should plug into that adapter under the library's proper names, and it must keep the same layout, type id and bind behaviour.

Right now QuickpayMessageItem extends a_2 and its holder extends b_2.e_2. It overrides i() to return the quickpay_message_item_id, b() to return the quickpay_message_item layout, and x(View) to build the ViewHolder. The holder overrides e() for unbind and b(item, payloads) for bind. These names are unclear and say nothing about their roles. The fragment that shows these rows is being moved to FastItemAdapter, DefaultItemAnimator and the standard RxJava operators, and QuickPayRecentAdapterItem is getting the same treatment. If this item keeps the old base types, it probably will not compile against the new adapter, or will not be treated as an item by it.

I'll switch to the FastAdapter types: the item extends AbstractItem and the holder extends FastAdapter.ViewHolder. The overrides become getType, getLayoutRes, getViewHolder, unbindView and bindView, with the same bodies. I won't wrap the item or keep the old names as aliases. The sibling item and the fragment use the library names directly, and keeping two vocabularies would only hide mismatches. The bindView body stays as it is. It still sets both text fields on every bind, so a recycled row never keeps a previous message, and a null value shows as empty. unbindView stays empty.

The ButterKnife bindings and the field names do not change. A test should put a few items into a FastItemAdapter and check three things: that getType and getLayoutRes return the message item id and layout, and that binding a recycled holder to an item with null fields clears both text views.